In the invoice-collection detail screen, the local holding the parsed workflow status (`lczt`) is called `statusBtn`. The name suggests a button, but the value is a status code. Give it a clearer name so the visibility and label logic reads correctly. Behaviour must not change.

Right now the code parses `fpslcxMxEntity.getLczt()` into an int named `statusBtn`. It then uses it to decide about `btn_status`. Below 2, the button shows "撤销申请". Exactly 3 shows "确认收件". Any other value hides the button. The value is also stored as the button's tag for `onClick`. The name mixes up the value with the view it controls, so I'll rename it to `status`. This is a pure rename, done together with the other naming cleanups, such as the `showSuccessDailog` spelling fix elsewhere.

I'm keeping the thresholds, the labels and the tag exactly as they are. The comment says `onClick` repeats these thresholds, and it reads the tag, not the local, so it needs no edit. Unusual cases stay the same: a non-numeric `lczt` will still make `Integer.valueOf` throw, and a status of 2 still hides the button. The only thing to check is that every reference to the local in this method is renamed. A test, if any, should confirm the button's visibility, text and tag for statuses 0, 2 and 3 are unchanged.